The static accessor helpers in MB34Activity take their instance through a parameter named `obj`. This is true of every getter, setter, `resetSumCache`, `markDobValid` and `applyAge`. The name says nothing about what is passed in, and it makes `applyAge` in particular harder to read, because it calls `obj.findViewById`, `obj.planValues` and `obj.age_spinner`. Sibling activities such as M814 and MixActivity use the same pattern and are getting the same cleanup. I would like the parameter to read as the activity it is, so these helpers are self-explanatory and consistent across the plan screens. Behaviour must not change.

Today MB34Activity has a block of public static helpers that give outside code access to private state on a given instance. Most of them just return or assign a field, for example `birthMonth`, `planModel`, `sum_etxt`, `dab_etxt`, `tr_etxt`, `cir_etxt`, `datePicker`, `currentTimeMillis`, `currentYear`, `enteredDAB`, `dobDate` and `birthDay`. `markDobValid` sets `isDobValid` to true. `resetSumCache` puts `cachedSumAssuredValue` back to `Long.MIN_VALUE` so that the next sum-assured read parses the field again. All of them call their instance parameter `obj`. That name tells a reader nothing, even though the type always says it is an MB34Activity.

The cost is highest in `applyAge`, which has real logic. It finds the `edDOB` EditText and writes `dobDate` into it. It then compares the age with `planValues.getAgeMin()` and `getAgeMax()`, rejecting anything below the minimum or above the maximum, so both bounds are inclusive. An out-of-range age clears `isDobValid` and shows the "This Age is Not Applicable For This Plan." toast. A valid age sets the flag and selects the matching `age_spinner` entry through its adapter. Reading `obj.` in front of every one of those steps hides the fact that they all act on the same screen.

My plan is to rename the parameter to `activity` in every one of these helpers and change nothing else. Other names were possible, such as `mb34`, `self` or `instance`. I prefer `activity` because the same rename is happening in M814 and MixActivity, and one shared word across all the plan activities is worth more than a class-specific one. A larger alternative would be to turn these into instance methods or to widen field visibility, but that would mean changing every caller. Since the helpers are public static, a parameter rename is invisible to callers.

Java parameter names are not part of the method signature, so overloads, bytecode-level call sites and any reflection by method name all stay the same. One thing I do need to check is that no helper has a local variable or another parameter already called `activity`. In `applyAge` the locals are `txtDob`, `int_Age`, `nLowerAlimit`, `nHigherAlimit`, `spinAdap` and `spinnerPosition`, and `setDatePicker` takes `dpd`, so nothing collides. The second parameters keep their current names (`dpd`, `dabAmount`, `dobDate`, `month`, `day`, `y`). In `setDobText` the assignment `activity.dobDate = dobDate` still works correctly, because the field is reached through the instance and the bare name is the parameter.

No other code in this file has to change. The static helper that pads values under 10 with a leading zero takes no instance, so it stays as it is. The Javadoc above `resetSumCache` and `applyAge` describes behaviour rather than naming the parameter, so it still holds. The matching renames in M814 and MixActivity belong to the same cleanup, but each file compiles on its own.

Because behaviour does not change, the existing tests should cover this without any new ones. If `applyAge` is tested, the useful checks are at the exact limits. An age equal to `getAgeMin()` or `getAgeMax()` should be accepted and select the spinner position, and an age just outside either limit should leave `isDobValid` false. A quick test that `resetSumCache` restores `Long.MIN_VALUE` and that `setDabAmount` and `getDabAmount` round-trip would confirm the accessors still reach the right fields.